Two small problems in the imaging service. First, setting the current line to a direct value equal to maxLine is accepted, even though valid lines run from 0 to maxLine-1. Second, a load request with type "dec" still marks the service as loaded, even though the request does nothing. Both should be fixed so that state matches what actually happened.

In the line setter, the direct-value branch casts val to an Integer x. It returns early only when x<0 or x>maxLine, so x==maxLine slips through and becomes actualLine. That is one past the last valid index if lines are zero-based, which the comment about ignoring out-of-range values implies. I'll make the upper bound exclusive (x>=maxLine) and update the comment to say 0..maxLine-1. The decrement branch sits nearby and probably has its own lower bound. I still need to check it, and any other place maxLine is compared, so the ranges agree.

In the load handler, isLoaded=true runs before the type check. So the "dec" path returns early but leaves isLoaded set, and no state update or listener notification follows. I'll move the assignment after the type dispatch, just before ServiceStateTable is updated. Tests should cover three things: a value equal to maxLine leaves actualLine unchanged, maxLine-1 is accepted, and a "dec" load leaves isLoaded unchanged while "SET" sets it.